The text-to-speech screen misbehaves when something goes wrong. If synthesis fails, the loading dialog stays up forever and the user is stuck. If ffmpeg is not available and echo is on, the screen tries to apply echo anyway and never produces usable speech. If the echo step fails, the main screen still treats a file that was never made as the second track. Leaving by the system back key, or speaking repeatedly, leaks media players. The finished speech file also does not reliably show up for other apps. Failures should leave the screen usable, and no broken track or leaked player should remain.

Today the synthesis listener shows the loading dialog and expects one of two places to hide it. One is onDone when no echo is applied. The other is the ffmpeg handler. onError only logs, so when synthesizeToFile reports an error the dialog never goes away and the screen looks frozen. The fix is to hide the dialog in onError and leave the activity open, so the user can edit the text or try again. The comment above showLoading needs to list this third exit as well.

The echo paths all assume ffmpeg exists. Both the Speak handler and onDone branch on addEcho alone. If ffmpeg is null, which probably means the binary failed to load, starting AddEcho cannot work. Rather than show an error or untick echo, I will fall back to the plain speech: with `addEcho && ffmpeg != null` as the condition in both places, Speak speaks directly and Next uses the raw synthesized file as music 2. That keeps the feature usable without echo, which seems better than blocking the user. In the plain onDone branch I also shut textToSpeech down before finish(). The ffmpeg onFinish path already calls shutdown before finish, so this makes the two exits match.

The ffmpeg failure case has a stale-state problem. By the comment in onFinish, when Next starts the run, MainActivity.music2Path already points at speechPath before ffmpeg runs. If ffmpeg then fails, the activity still closes and the main screen thinks an echoed file exists. So onFailure should clear music2Path and music2FileName, and the onFinish comment should say the path may have been cleared there. I still need to check how MainActivity handles a null music2Path on return. onBackPressed already sets both to null, so null is probably an expected state.

The MediaPlayer is handled unevenly. The back button in onClick releases the player. onBackPressed only stops it, so the system back key leaks it. I will add m.release() there and reword the onClick comment so both paths are described as the same reset and release. In onFinish with letItSpeak, a new MediaPlayer is assigned over the old one on every Speak. Releasing the old one first stops each repeat from leaking a player. I am assuming m is never null at that point. It is already used unguarded in onBackPressed, so that seems consistent, but it is worth a quick check of where it is first created.

The media scan is currently given the app folder rather than the file. The scanner probably does not register a new file that way. Passing new File(speechPath) targets exactly the file that was just written, so other apps can see it through the media store.

A test should pin the most visible fix. In the speech record tests I will build the screen with some text and make the shadow TextToSpeech report ERROR for synthesizeToFile. Then I click Next and assert two things: the latest dialog is no longer showing, and the activity is not finishing. That captures the new contract that a synthesis error clears the loading state but leaves the user on the screen. The ffmpeg-null fallback and the cleared music2Path on failure would be worth covering too, if ffmpeg can be stubbed in the test setup. That still needs a look.